On the epidemic-prevention dashboard, tapping the "防疫政策" tab does nothing useful when that category has no article yet: its panel does not come up. Every tab should open its panel even while its list is empty, so the dashboard does not look broken before content is published.

The dashboard in SecurityFragment requests the epidemic prevention policy list once per article type. The first tab shows "关于加强防控的通告". When the "fangyizhengce" request comes back with total 0 and an empty list, tapping "防疫政策" probably never makes ctlLayoutTwo visible. The likely cause is that the tab's click handling or its setup depends on a first article existing, for example by reading element zero or returning early on an empty list. That would either skip the visibility switch or fail quietly. I want the visibility switch to happen regardless of the list, with the empty case only affecting the content shown inside the panel. The rest of the fragment still needs a look for other places that index into the list without a guard.

The test seeds only the "fangyizhengce" article type as empty and leaves the others with their normal content. It waits for the first tab's text and for both policy requests to have been made, so the empty list has already been asked for before the tap. Then it clicks "防疫政策" and checks that ctlLayoutTwo is VISIBLE. That pins the user-visible outcome without depending on how the fix is written.